The room-state manager's observable accessors have inconsistent names (getRoomStatus, getRoomTestData, getPkResultStateData, cddtStateLiveData…). The teacher video frame should read room status through the uniformly named getRoomStatusLiveData, so callers stay consistent and keep compiling once the manager's naming is unified.

Right now TeacherVideoFrameLayout registers its observer with observeForever on getRoomStatus() when attached and removes it from the same accessor in onDetachedFromWindow. The manager's accessors are being brought to one naming scheme, getXxxLiveData. The other views move the same way, for example getPkResultLiveData, getRoomTestLiveData and getCddtStateLiveData. So this call site probably has to follow, or it stops compiling. I could keep a forwarding getRoomStatus() on the manager, but that keeps two names for one stream and invites drift.

The real edge case is the pairing. observeForever is not tied to a lifecycle, so the attach and detach calls must go to the same LiveData instance. If only one of them switched, and the two names ever returned different objects, the view would stay referenced after it leaves the screen. So I change both together. A test should attach and then detach the view, and check that the room-status LiveData no longer has this observer.